When a user answers correctly before their user info has loaded, the "correct answer" dialog never appears, and the flow that should follow closing it stalls. The dialog should always show. The balance line should appear only once the user info is available, and "answer N more to withdraw" should always show.

Today `showAnswerRightDialog` takes a non-null `UserBean` and always builds the message from `user.currentMoney`. Its caller, `onAnswerSuccess` in the home fragment, returns early when `mViewModel.mUserBean.value` is null. In that case no dialog is shown, `onClose` never runs, and whatever comes after a correct answer never happens. I could wait for the user info or substitute a placeholder balance. The simpler route is to make `user` nullable and leave out only the balance line when it is missing. The "再答对N道题可提现" part is computed from `selection` and `question` and does not depend on the user, so it still shows.

The caller must stop returning early and pass the possibly-null value through. A test should answer correctly while the user info is still unset and check that the dialog still appears without a balance line and that closing it continues the flow. It should also check that the balance appears once the user info is loaded.